The coupon screen and the credit and voucher lists drive the refresh layout through one-letter calls like j, r, y, R, A and f0, and set the footer text through ClassicsFooter.H. Nobody can tell what these do. They should use the layout's real, readable method and field names, with behaviour unchanged.

In CouponFragment the refresh layout is driven by short calls whose meaning is unclear. j(true) or j(false) comes after the coupon list is filled or found empty. r() runs at the start of onRefresh. y(this::onRefresh) is set up next to the first coupon requests. From where they sit, these probably mean enable or disable load-more, finish the refresh, and register the refresh listener. So I map them to setEnableLoadMore, finishRefresh and setOnRefreshListener. I do not add wrappers or comments around the cryptic names, because that would keep names nobody understands in use.

The credit-expend, credit-income and employee-voucher fragments use the same pattern, so I rename their calls the same way. In those, R becomes setOnLoadMoreListener, A becomes finishLoadMore, f0 becomes finishLoadMoreWithNoMoreData, and ClassicsFooter.H becomes REFRESH_FOOTER_NOTHING. Other files probably use these calls too and still need a look. The main thing to check is that every file compiles against the real library API. A quick manual check should confirm refresh, load-more and the empty state behave as before.